The activity's callback field is named speechResultListener, but it handles more than speech results. It is also passed with the "start" tag request and with the requests that the message handler queues. The name misleads readers and should describe what the field really handles.

In ActionActivity, the field speechResultListener holds an ActionResultCallback. It is used in two places. The activity passes it to PalmUtils.sendTagRequest("start", ...), but only while QuaneniaApplication.started is false. ActionMessageHandler also reads it through its activity reference when it builds a RequestEntry for NetService.addRequest. Neither of these is a speech result. The field is really the shared callback for network responses, so I want to rename it to responseCallback. I don't want a second field for the tag-request path, because one callback for both uses is correct. Only the name is wrong.

This is a rename and nothing more. The type stays EventCallback, the value stays a new ActionResultCallback(this), and how it is used does not change. The field is package-private and read from ActionMessageHandler, so that reference has to change at the same time or the build breaks. I still need to search the project for any other readers of the old name. No behaviour changes, so a successful compile and the existing tests are enough to check it.